The "comeFrom" source codes used by click and page counting are bare integers (1, 2, 3, 5) scattered across activities, views and helpers. A typo or a mismatch between the sender and a reader would silently break the attribution statistics. Each source should be named once and used the same way everywhere, with no change to the values sent.

In DeliveryView, an app jump (type 2) gets "||comeFrom==" plus a literal 3 appended, followed by the posUnid and cntUnid. OrderActivity and NewOrderActivity check comeFrom == 3 to decide whether to fetch lastPage from CountClickManager. The same number therefore carries meaning at both ends with nothing tying them together. Push (2), browser (5) and the default (1) have the same problem in PushManager, UIUtil, HPMainPresenter and other places. I want named constants on CountClickManager, since it already owns the counting, rather than a separate enum. Plain ints keep the intent extras, the string concatenation and the comparisons unchanged.

Here I only swap the literal 3 for CountClickManager.FROM_DELIVERY. The appended text must still read "||comeFrom==3", so a test should pin the example in the comment ("x||comeFrom==3||posUnid==P1001||cntUnid==c9"). The other call sites, plus the "Unkown_Page" fallback that becomes PAGE_SOURCE_UNKNOW, change alongside. That fallback's spelling has to stay exactly as it is sent today.